The class y1_2 extends com.google.android.gms.maps.internal.zzau and overrides zzb, zzc and zzd. Today each of these takes a parameter typed as zzau, which does not match the method it claims to override. The error messages say the signature is void zzX(com.google.android.gms.internal.maps.zzx). The overrides should match that signature so the class compiles and dispatch reaches these methods.

Right now zzd, zzc and zzb in y1_2 are each marked @Override and declared with a com.google.android.gms.maps.internal.zzau parameter. Each body only logs a "Shaking error: Missing method" message and throws a RuntimeException. Those messages name the real signature as void zzd, zzc or zzb(com.google.android.gms.internal.maps.zzx). So the parameter type is probably wrong. If the superclass zzau declares these methods with a zzx argument, an @Override on a zzau-typed parameter fails to compile. Even without the annotation, the methods would only be overloads and would never be reached through the abstract methods.

The fix is to change the parameter type of all three methods to com.google.android.gms.internal.maps.zzx. The names, the @Override annotations and the log-then-throw bodies stay as they are. I am not changing the superclass, because the three message strings already state the intended signature. I still need to check that zzau declares exactly these three methods with zzx parameters, and whether other generated classes share the same mistake. A test should compile y1_2 and call each method through a zzau reference, then check that it throws a RuntimeException carrying the matching message.